The shop screen composables in ComposeScreenLambda no longer compile against the current layout helpers. The fill-max-size value from androidx.compose.foundation.layout.d_2.c and the horizontal content padding built by androidx.compose.foundation.layout.a_2.a are now exposed through more general types than the local declarations expect. The screens are the "Barang lainnya" row and the two grid and list bodies. The build should succeed again with the same layout: the same 16 padding, the same spacing and the same fill behaviour. The screen code should also stop depending on the concrete element types.

Today the grid and list branches store androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. The "Barang lainnya" section stores the result of a_2.a(horizontalPadding, 2) in a u.d0_2. Both are the concrete implementation types. The compiler now rejects these assignments, which suggests these members are declared as the broader modifier type j0.r_2 and the padding interface u.c0_2. I want to confirm those declarations before I change anything. The exact meaning of these short names is unclear, so I'll go by what the declarations actually say.

The smallest fix is to widen the local variable types to match. I could cast back to FillElement or u.d0_2, but that would fail at runtime if the helpers return a different implementation. It would also keep the file tied to internals. Once the two fill locals are retyped, nothing else uses the FillElement import, so it goes away. LayoutWeightElement still appears to be used, so it stays. In the grid and list branches I keep the explicitly constructed new u.d0_2(padding, padding, padding, padding) values as they are, because the constructor still produces that concrete type. I should check that wherever contentPadding and fillMax get passed, the parameters accept the wider types. Most likely they already take the interface and modifier types.

No behaviour should change. Padding stays 16, row spacing stays 12 and list spacing stays 10. The main test is a clean build. After that, a quick screenshot or UI check of the three screens should show the padding and fill-max sizing unchanged.